In ArtistsFragment, the field holding the SelectionBarFragment is called `adapter`, while the real list adapter sits next to it as `listAdapter`. Anyone reading `adapter.toggleItem(position)` or `adapter.clearSelection()` would reasonably assume the RecyclerView adapter is being touched directly, when the call actually goes through the selection bar. The field should have a name that says it is the selection bar controlling this list's selection, so the code is not misread. Behaviour must stay exactly as it is.

ArtistsFragment keeps, besides `context`, two public fields: `listAdapter`, the MediaListAdapter that backs the RecyclerView, and `adapter`, which is actually a SelectionBarFragment built around that same `listAdapter`. Because of this, every selection action reads as if it works on a list adapter. Examples are the toggle in `onItemClick` when `listAdapter.getSelectedCount() > 0`, the toggle in `onItemRemove`, `clearSelection()` in event case 3, and `moreButton` as the anchor view in case 2. The comment at construction already notes that the selection bar wraps this adapter, so the name is the only misleading part.

I'm renaming the field to `selectionController`. It describes what the object does for this fragment, which is owning toggle, clear and the anchor button. I'm keeping it as a plain field and not a local, because the click and event handlers need it after `onCreateView`-style setup. I'm also leaving the type alone, since this is purely a naming fix. I don't want to rename `listAdapter` either, because that name is already accurate.

Every use inside the class has to follow the rename: the construction, the `MediaActions.showSelectionFragment(this, ...)` call, both `toggleItem` calls, `clearSelection`, and `request.anchorView`. The field is public, so I still need to search the project for any outside access to `ArtistsFragment.adapter` before treating this as local. No behaviour changes. A test can simply confirm the existing behaviour holds. Tapping a row with nothing selected opens the artist. Tapping while something is selected toggles that row. Event 3 clears the selection. Event 2 anchors on the selection bar's more button.